After a presenter changes a list's data, it tells the list widget to refresh, but every screen does this its own way. The comment presenter calls notifyDataSetChanged on the comment and reply lists. Other screens call n(), loadMoreComplete(), finishLoading() or finishLoadMore() on their list widgets. The inconsistency makes the code hard to read and maintain, and some of those names say nothing about what happens. The comment and reply lists should refresh through the same single, clearly named data-changed notification that the rest of the app uses, and behave as they do today.

In the comment presenter, the lists returned by getCommentList() and getReplyList() are told to refresh with notifyDataSetChanged. This happens after a page of comments or replies loads. It also happens after a new top-level comment is prepended, after a sub-comment is added at commentPosition, and after a reply is appended. The adapters have already been updated through prependComment, addSubComment and addReply at that point, so the call only has to make the view redraw. The same need is met elsewhere under other names: n(), loadMoreComplete(), finishLoading(), finishLoadMore(). Across the project, the list widget's refresh entry point is being moved to one name, notifyDataChanged, and this file follows that move.

I could leave notifyDataSetChanged here, since the name reads well. But the point is one name everywhere, so I swap all five call sites to notifyDataChanged. The scroll behaviour stays as it is. I still need to check that the widget types returned by getCommentList() and getReplyList() actually expose notifyDataChanged. I also need to check whether it does anything beyond what the old call did, such as ending a load-more state. That is probably fine after pagination, but it should also be harmless after a single insert. Scrolling to 0 and smoothScrollToPosition(replyList.size() - 1) still come after the refresh.

A test should confirm a few things. Loading a page of comments shows them. Posting a comment puts it at the top and scrolls there. Replying to a comment shows the sub-comment. Replying in the popup appends the reply and scrolls to the end, and none of these leave a stale or half-refreshed list.